A session with no keypad assigned always gets the owner's single default keypad, whatever kind of session it is. A 5250 session therefore shows a keypad that does not fit its protocol. It should instead get the default keypad of its own kind: 3270, 5250, VT or the general one. That is the same layout Session > Default Keypad shows. Other scheme types keep their current fallback.

Today `getScheme` resolves an assigned tag first. It returns null for the macros 32771/32772 and the printer session 32773. Every other type, the keypad 228616 included, falls back to `bundle.getScheme(t, 0, member.getMID(), null)`. That is the owner's one scheme with id 0, so every unassigned session shares the same keypad layout no matter its protocol. `KeyPadPane.initKeypad` already picks a layout by session kind, so the runtime fallback disagrees with what the user sees under Session > Default Keypad.

I will special-case 228616 in a helper. It derives a kind from `getProtocolType(bundle)`. A return of -2 splits on `bPrinter` into 0 or 1, 1 maps to 0, 2 and 3 stay as they are, and anything else becomes -1 for the general layout. The helper builds the scheme with `bundle.createScheme` from `SchKeyPad.getNode(kind, null)`. The owner can hold only one id-0 scheme, so I cache one scheme per kind on the member under the id -2 - kind. That id is negative for every kind, which should keep it clear of real scheme ids, though the member cache still needs a look to confirm it accepts such keys. The lookup and insert run synchronized on the `MemberTE` so two sessions cannot each create a copy. The mapping probably needs a check against `initKeypad` so both agree for printer sessions and unknown protocols. The javadoc of `getScheme` needs updating too. A test should open a 5250 session with no keypad assigned and assert that its keypad's `getKPType()` is 2.